The application class keeps a static push tag that is written on setTag and cleared on logout, but nothing appears to use it. Without a push service it is dead state. Only a log of the tag should remain, so the class carries no unused global field.

Today `MApplication` holds a public static `pushTag`. `setTag` assigns it and logs it with `LogUtils.logD`, and the logout path resets it to null along with `userTeam`. No push service is wired in, so the field is only written and never acted on. Its doc comment claims the tag is "saved locally", but it is really just a static in memory that is lost when the process dies. The field misleads readers and adds one more thing to reset on logout.

I'll drop the field, its null reset on logout, and the assignment in `setTag`. I'll keep `setTag` itself so callers don't break, and keep its log line. Its comment should say that without a push service it only logs. It's public, so the project probably needs a search for any reader of `MApplication.pushTag` before compiling. Behaviour to check afterwards: `setTag` still logs the tag, and logout still saves a fresh `User` and sends the exit broadcast.